The batched "rows whose key is in this list" query helper cannot take an extra condition. So callers that need one, such as the original-bill lookup by bill number within an org, keep their own copy of the chunking loop. The helper should accept an optional additional filter so those callers can reuse it.

Today queryListByIds splits the values into BATCH_SIZE slices. It runs one query per slice with only a keyField "in" filter and collects the rows into a new DynamicObjectCollection. BillOperationLockUtil needs the same thing plus orgFilter, so it has its own loop. That loop slices billNos by the configured size and passes orgFilter with each slice. I'll add an overload that takes a QFilter, where null means no extra condition. The existing signature will delegate with null, so current callers keep their behaviour. Each batch then queries with either the batch filter alone or both filters. Filtering by org after fetching would be the wrong alternative, since it loads other orgs' bills.

In BillOperationLockUtil, the branch taken when size is positive and billNos is larger than size becomes a single call. The chunk width then becomes BATCH_SIZE, not the configured size. The configured value is now only the threshold, and its comment needs to say so. Tests should check three things. Every batch query carries both filters. Results from all batches are combined. A null filter behaves exactly like the old method.